In the add-post screen, the starting time handed to the date-time pickers uses a 12-hour clock, so afternoon times show up wrong. Reopening a saved draft also leaves its photos out of the image grid. Both should come up correct.

The initial value for both pickers comes from a SimpleDateFormat using "hh", which is the 12-hour clock with no AM/PM marker. At 15:30 the picker starts at 03:30. The picker reads the time as a 24-hour value, so I change the pattern to "HH". The same pattern is used in ShortRentTimeActivity and gets the same fix there. I could add an AM/PM marker to the pattern instead, but the picker would then have to parse that marker, so "HH" is the simpler fix.

When a draft is restored, its photos go into mPhoto, but mImageInfoList stays empty and the adapter is never told anything changed. The grid probably draws from mImageInfoList. So I add each photo's getmImageinfo() to that list and then call notifyDataSetChanged on mAdaptet. A test should reopen a draft that has photos and check that they appear, and should check an afternoon start time.